The preview tests in VisualDesignerTest each repeat the same boilerplate. They set up three frames and two bars, click the Tools menu item, wait for the preview window, and at the end dispose it through a wrapped edt block. The wizard test repeats that same dispose block. The duplication makes the tests longer than they need to be and easy to get out of step when the setup or teardown changes. I'd like the common open-preview and dispose steps pulled into shared test helpers so each test states only what it checks. Test behaviour should stay exactly the same.

Today addThreeFramesAndTwoBars adds three Docking Manager frames and two Dockable Bar Manager bars. It gives the frames init sides 1, 2 and 4 and the second bar side 3. Every preview test then calls click("Tools", ...) and waitForWindow with its own window class and PREVIEW. Each test, and the source generation wizard test, ends with the same four-line edt block that calls dispose and returns null. Nothing about this is broken. The setup-click-wait sequence is simply identical apart from the menu item and the expected window type.

I'll turn the setup helper into a generic openPreview(String item, Class<T> type) with T bounded by Window. It does the same setup, clicks the given Tools item and returns waitForWindow(type, PREVIEW). That lets previewInJFrame get a SampleFrame, previewInJDialog a SampleDialog and the internal frame test a JFrame without any casts. I prefer one combined helper over keeping the old setup method and adding a second open helper. None of the tests use the setup without opening a preview right after, so keeping them separate would only bring the repetition back. I'll also add a small dispose(Window) helper that wraps window.dispose() in edt. It has to take Window rather than a specific frame type so the wizard test can use it too. That assumes SourceGenWizard is a Window, and since it is disposed the same way now, that seems likely.

The setup edt lambda still has to end with return null, because edt appears to expect a value-returning callable. The frame loop and the bar side assignment stay unchanged, so the layout that assertLaidOut checks is the same. The internal frame test keeps its own lookups of JInternalFrame and JDesktopPane. I leave its later teardown as it is, since that test checks close behaviour itself. The class's other usages of addThreeFramesAndTwoBars still need a look in case any caller besides these three exists.

No new test is needed. The existing ones should pass unchanged and keep pinning the dialog's modality and owner, the side layout in both frame and dialog previews, the "Initial Layout" title, the 800 by 600 desktop size, and the empty class name message staying on its wizard page.